In the product credits value view, once the old-price tip has been struck through, setting the strike property back to false leaves the line in place. This matters because a recycled view showing credits plus cash wrongly crosses out prices that equal the original price. The strike-through should follow the current value, appearing only when the prices differ and disappearing otherwise.

The setter for oldValueTipsStrike only handles true. It replaces the whole paint flags with STRIKE_THRU_TEXT_FLAG and then turns anti-aliasing back on. When the value is false it does nothing, so the flag stays once set. The credits-plus-cash branch makes this worse by only ever assigning true, when price differs from originalPrice. If the view is reused for an item where the two are equal, the old strike survives. I fix both places. The setter gets an else branch that clears just the strike bit on tvOldValueTips with a mask, so other paint flags stay as they are. The caller assigns the comparison result directly, so false actually reaches the setter.

I leave the true path alone, even though it overwrites every flag, because rewriting it is beyond this fix. A null tvOldValueTips is skipped through the safe call. A test should bind differing prices, then equal prices, and check the strike bit is cleared and anti-aliasing is kept.